The widget scene-settings screen has no test covering its layout. On that page, the heading for scenes not yet added to the widget should sit directly above their list, so users can tell which scenes they can still add. Add a check to the existing device widget test so that a layout change separating the heading from its list gets caught.

The device widget test already builds the widget management screen. It checks that the view just above `scene_gridview` in its parent is a TextView reading `label_tab_scene`. Then it moves on to `WidgetDevSetActivity` and its expandable key list. The scene-settings activity, `WidgetSceneSetActivity`, is never launched, so nothing checks how its not-yet-added heading (`disadded_scene_tv`) relates to the list (`recycletview`). I want the same kind of sibling-order check there, fitted into the existing test where the management page is already being checked.

I'll build the activity with Robolectric's ActivityController rather than just calling `.get()`. That way I can run it through pause, stop and destroy afterwards and not leave it running while `WidgetDevSetActivity` is set up. Then I take the list's parent, look up the child at the list's index minus one, and assert it is the very view found by `disadded_scene_tv`. Comparing identity is stricter than comparing text, and the heading's string is probably not stable enough to assert. The assertion depends on the heading and list sharing one parent. If the layout ever wraps one of them, the check fails, which is what I want it to catch. If the list were the first child, index minus one would be -1 and `getChildAt` would return null, so the assertion fails rather than crashing.